The payment-method verification screen no longer compiles against the current shared UI components and Android WebView settings API. The parameter names it passes to the screen container, the nav bar back arrow and the nav bar title are out of date. The zoom setting also uses a form the WebView settings do not accept. The screen should build again and behave exactly as before.

The screen wraps its content in ScreenContainer and passes the back handler as onBackClick. Its NavBar builds NavBarIconState.Arrow with onBackClick and NavBarTitleState.Texts with principal. The shared components now use onBack for the container, onClick for the arrow and title for the text, probably renamed elsewhere in this same rework, so these call sites have to follow. I'm only renaming parameters and replacing the zoom assignment with a setter call. Keeping the old names through overloads or aliases in the shared components would leave two spellings around, and the callers here are simple enough to update directly. Other screens that use these components probably need the same renames and are worth a search.

The WebView factory also sets settings.supportZoom = false. On WebSettings the getter is supportZoom() and the setter is setSupportZoom, so Kotlin doesn't map them to a writable property. Calling setSupportZoom(false) says the intended thing. Behaviour shouldn't change: back still calls state.onClickBack, the title string stays the same, and zoom stays disabled. A UI check that the back arrow invokes onClickBack and the title renders would cover it.